The play screen tests cover only part of the control panel: number input, undo, the game over dialog and the way to the win screen. Notes mode, erasing a placed value, taking a hint (including the hint counter on its button), and pausing with back and resuming from the pause dialog have no coverage. A regression in any of these would go unnoticed, even though players rely on them all the time. I want the play screen tests extended so these behaviours are pinned down, and the class description updated to match what the tests cover.

The test class opens the play screen the way the navigator does for a new game. It already has helpers for the tests I need: `open()`, `emptyCells()`, `tapCell()` and `tapNumber()`. The existing tests drive number input, undo, the game over dialog and the move to `YouWinActivity`. The notes, erase and hint buttons, and the pause flow, have no test. Its doc comment lists only what is covered today, so I update it to name numbers, notes, erase, hint, undo and pause/resume.

For notes, I click `R.id.button_notes`, select an empty cell, and tap its solution digit. The cell should keep value 0, and its `notes.numbers` should be exactly the set holding that digit. Comparing against a set, not just checking membership, also catches a stray extra note. Using the solution digit means a wrong-digit rule cannot get in the way, because a correct digit should be accepted either way.

For erase, I place the correct value and then click `R.id.button_erase` with the cell still selected, and I expect the value to go back to 0. I rely on the selection staying on that cell after the number is placed. That is probably how the controller behaves, but the test would fail loudly if it did not.

For hints, I read `hintsLeft` first and assert it is above zero, so the test cannot quietly pass on a game that starts with no hints. After a hint on a selected empty cell, the cell should hold its solution and `hintsLeft` should drop by one. I also check the text shown on the button, the `badgeValue` of the `BadgeImageButton`, because a stale badge is a visible bug even when the model is right.

Pause is the subtle case. `onBackPressed` on the activity should move `game.state` from PLAYING to PAUSED and show the pause dialog. To prove the timer is really stopped, I record `currentTime`, advance the Robolectric main looper by ten seconds with `idleFor`, and check the time has not moved. Then I find the dialog by `GamePauseDialog.TAG` and call back on its underlying Dialog through `requireDialog()`, which is how a user would dismiss it. After idling, the state should be PLAYING again and the fragment should be gone. Another ten seconds of looper time should then advance `currentTime` by at least 10,000. I use "at least" rather than an exact value because the tick granularity of the timer is not something the test should assume. That also assumes `currentTime` is in milliseconds, which the `10_000` figure relies on and which I should confirm in the game model.

The new tests need imports for `GamePauseDialog`, `BadgeImageButton`, `DialogFragment` and `GameState`. `Looper`, `Duration` and the `assertNull`/`assertTrue` asserts already appear to be available in the file. No production code changes are needed. If any of these tests fails, that points to a real defect in the play screen, not a gap in the test.